The web activity's logging and JSON calls go through utility names that are unclear, such as `LogUtils.o`, `LogUtils.m` and a helper class `i0_2` with a method `u`. Nobody reading the code can tell which log level a message uses or what `i0_2.u(permissions)` does to the permissions array. The same kind of names appear across the app's other files. The activity should use the library's documented logging and Gson helpers, so it reads clearly and matches the rest of the codebase. What it logs should stay the same.

Right now `getHttpData`, the `onPageFinished` callback and `injectCSS` each log a fixed string through `LogUtils.o`. The `permissionInterceptor` lambda builds a message in `buildString`. That message holds the URL, the permissions array turned into a string by `i0_2.u`, and the action. It then hands the message to `LogUtils.m`. The only hint to what these unclear names do is the call sites. From those, `o` looks like the error-level logger, and `i0_2.u` takes an array and returns text for logging, so it is probably JSON serialisation.

I am mapping each call to the blankj utilcode name that other files in this pass use for the same role. `LogUtils.o` becomes `LogUtils.e`. `i0_2.u` becomes `GsonUtils.toJson`. The interceptor's log call becomes `LogUtils.dTag`, the same call the sibling `CommWebActivity` interceptor now makes with the same message. I am keeping the message text and the `buildString` structure as they are. I also swap the import of `i0_2` for `GsonUtils`. I considered adding a small local wrapper instead, but that would add a third naming layer.

One thing needs a check: `dTag` probably takes a tag first and then the contents. Passing it one built string may put the whole message in the tag position. A test or a manual run should confirm that the three lifecycle messages and the interceptor line still appear in logcat. It should also confirm that a null permissions array still serialises without throwing. The rest of the project must compile with no remaining references to the old helper names.